Each verification screen reads its code-send timestamp from the shared timestamp cache under a bare number such as 111 for phone binding. These magic numbers must stay in step with the code type each view model sends. That link is easy to break and hard to read. The slots should be named and defined in one place.

In BindingPhoneActivity, the countdown restore reads AppState.instance.timestampCache[111] as the elapsedRealtime of the last send. It resumes the countdown only if the value is present, positive, and under 30000 ms old. The same 111 also appears as the code type that BindingPhoneViewModel passes into VerifyCodeRequestParams. Nothing in the code ties the two together, not even the comment. The other screens follow the same pattern: 102 for SMS login, 103 for forgot password, 106, 107, 110 and 112. A typo in either place would silently break countdown restore.

I'll use named scene constants in VerifySceneConstant and reference them both where the request is sent and where the cache is read. Here that means VERIFY_BIND_PHONE_SCENE. The values must stay numerically identical, so the stored keys and the server-side code types don't change. The countdown logic itself is untouched. The constants' values probably need checking against the old literals. The comment mentioning slot 111 can stay as documentation.